Visibility calls in this listener pass bare integers, such as 0 and 8, to missingDatesView.setVisibility. Comments then have to spell out what those numbers mean. This is hard to read and easy to get wrong. The calls should say plainly that the view is visible or gone, with the same behaviour as today, so the code documents itself.

In the snapshot handling, when either dueDate or pregnancyStartTime is 0, missingDatesView gets setVisibility(0). Otherwise the binding receives the birth and due dates, and the view gets setVisibility(8). A comment above the branch explains that 0 means VISIBLE and 8 means GONE. That comment exists only because the literals don't say it. I'll use the framework's View.VISIBLE and View.GONE, which need an import of android.view.View. Then I'll cut the parenthetical numbers from the comment, keeping the part that describes the condition.

The constants have exactly those values, so behaviour is unchanged. The condition, the binding of dates, and the refreshWeekData call stay as they are. The same pattern turns up in several callbacks (empty views, the breathe layout, the kick counter), and a ViewPager id check compares against -1. I'm changing those together, along with Toast and DateFormat literals. Since nothing behavioural moves, the useful check is that the missing-dates view still shows when a date is 0 and hides when both are set.